Child projection nodes currently downcast `getRoot()` to a specific root class such as `GetEnrichFlowProjectionRoot` whenever they build a nested selection. Comments that merely assert the cast holds are the only guarantee. I want nested projections built from the parent's root with no cast, and the same approach applied across every generated projection class.

Today `requiresMetadataKeyValues()` builds its child as `new ...(this, (GetEnrichFlowProjectionRoot) getRoot())`, with a comment explaining why the cast holds. The same pattern repeats across the DeltaFile, Ingress, LastCreated, SaveEnrichFlowPlan, ActionEvent and other projections. The casts exist because `getRoot()` apparently is not typed to the concrete root. Correctness therefore rests on how nodes happen to be built, not on the type system. A mismatch would only show up at runtime.

I considered keeping the casts with stronger comments or runtime checks, but that keeps the weak spot. I prefer passing `getRoot()` straight through. This probably relies on the base node exposing its root as its generic root type, with child constructors accepting that type. That needs a look wherever the constructors are declared. Every generated child accessor must change together, and I will trim the justifying comments while keeping the notes on replacement semantics. A test should build a nested chain and confirm the child shares the parent's root. It should also confirm that a repeated call still replaces the earlier entry in `getFields()`.